The job category response listeners implement an opaque callback interface with a method named `a(Object)`, and they use a JobCategory model from a scattered package. Move them to Volley's string response listener contract and the shared `app.res.model` JobCategory, so they read clearly and compile against the common model.

Right now `FilteredJobCategoriesResponseListener` implements `d.a.b.m.b_2`, whose single method is `a(Object)`, and the body casts the response to String before comparing it. It also imports JobCategory from `app.core.models`. Sibling listeners in other packages import JobCategory from yet other places. I want every category listener to use one model, `app.res.model.JobCategory`, and to implement `Response.Listener<String>`. That way the callback is `onResponse(String)` with a real type, which I prefer to keeping the unnamed interface behind a friendlier alias.

The body stays as it is. The empty-string and "error" checks still run before the local database is queried. The `(String)` casts become redundant but harmless, so I'll leave them. A null response still throws on `.equals`, same as today.

The same switch has to happen in the other listeners, including `JobCategoriesResponseListener`, `CategoryResponseListener`, `JobCategoryLoadListener`, `CategoryJoinResponseListener` and `ContactUsResponseListener`. I still need to check that the request call sites pass these as Volley listeners. Tests should confirm that "" and "error" leave the list untouched, and that a valid reply fills it without the categories the user already has open requests for.